On the fans/attention screen, most list loaders treat a failed server response as a successful empty page. The user sees a blank list instead of an error, and the page counter still moves forward. Failed responses should go through the normal failure path, with paging left unchanged, as one loader already does.

In NewFansAndAttentionPresenter, one loader already checks `it.success` in its subscribe callback. A failure there reaches loadDataFail and `currPage` does not advance. Four of the other loaders instead check `it != null`. Each of them maps the response into a ConvertModel, and map always returns one, so that check is always true. As a result, an unsuccessful response increments `currPage` and is shown as an empty page. The null check tests nothing useful. The real signal is the success flag on the converted model, so I am switching all four to `it.success`. That matches the loader that already behaves correctly. I could reshape the map step to throw or return null on failure, but that would change every pipeline for no benefit, since the model already carries the flag.

I still need to confirm that each map step actually sets `success` to false on a failed response. I also need to confirm that each else branch leads to loadDataFail. I am rewording the comments in both places so they no longer call the first loader the only one that checks the flag and no longer describe the empty-page behaviour. The reworded comment notes that the search loader does not check the flag, and it probably still needs a look. Tests should pin two cases for each loader: a failed response calls loadDataFail and leaves `currPage` unchanged, and a successful response advances it by one.